The solution share poster image comes out too short. Its height is only the content height plus a 10dp margin, so the header above the content and the footer below it are drawn over the content or cut off. The poster should be tall enough to hold the header, the content, the gap and the footer.

Right now the poster bitmap is created at content.getWidth() by content.getHeight() + offset, where offset is 10dp. The header (top), with height topOffsetCard, and the footer (bottom) are then drawn onto that same canvas, so nothing leaves room for them. The existing comment even admits it: they are drawn over the content area instead of being added to the height. So whatever sits below the content gets clipped.

I'll compute the height as the sum of the parts: topOffsetCard, then content.getHeight(), then offset, then bottom.getHeight(). I also subtract 18dp from the header height. That is probably because the content card overlaps the bottom of the header by that much, so the draw calls further down need a look to confirm the 18dp matches where the content is placed. A check should verify that the footer's bottom edge lands exactly at the poster's height, with no clipping and no blank strip. I'll update the comment to describe the new layout.